The external-offer payment flow no longer builds against the current payment-platform and flow-config APIs. The billing option label is now exposed through an accessor method rather than a property, and the configured timeout comes back as an integer. The flow should pick up both values through these APIs, so it compiles and reports the same labels and timeout as before.

ExternalOfferFlow reads `PayPlat.GoogleExternalOffers.displayName` in three places: the analytics map under "billing_option", the call that records the intention with product id, price and notice flags, and the "ExternalOfferSubmitToken" report. It also passes `PaymentFlowConfig.timeoutSeconds` directly into `submitExternalTransactionToken`. Those types are changing in other files, probably becoming Java-style declarations or explicit accessors. `PayPlat` now offers `getDisplayName()`, and `PaymentFlowConfig` offers `getTimeoutSeconds()`, which appears to return an Int, while the submit call still takes a Long. So the property reads stop resolving, and the timeout type no longer matches.

I will switch the three label reads to `getDisplayName()` and convert the timeout with `.toLong()` at the call site. I considered widening the parameter of `submitExternalTransactionToken` to take an Int instead. I'm not doing that, because the Long probably feeds an Rx timeout operator, and converting at the one caller keeps that signature unchanged. The string values themselves should be the same, so the reports keep their fields. I still need to search the project for other uses of `displayName` or `timeoutSeconds` in other flows. A test should check that "billing_option" and the report's platform argument still equal the external-offers display name, and that the submit step receives the configured timeout in seconds.